The wallet screens, their tests and the WalletExample host code all refer to the Escape key by the bare number 256 when calling or handling m_7933_. A reader has to know the GLFW key table to see that 256 means Escape. The key should be named so the code reads clearly and cannot drift from one place to another.

WalletExample simulates closing the wallet screen by calling screen.m_7933_(256, 0, 0), and later minecraft.screen.m_7933_(256, 0, 0). The screens it drives do the same in reverse: each m_7933_ override checks key == 256, closes the container and returns true. Two comments even say "keeps key 256 from reaching super.m_7933_", which only tells you the number. In GLFW, 256 is GLFW_KEY_ESCAPE. Using the LWJGL constant makes every caller and checker name the key directly. I am not adding a constant of my own in the mod, because GLFW already defines it and the game's input code is probably written against it too.

The value does not change, so behaviour stays exactly the same. WalletExample only needs the org.lwjgl.glfw.GLFW import and the two calls updated. The four screens, their comments that mention 256, and the two assertions in LatamEconomyModTest change the same way so nothing still uses the bare number. The existing tests already fix the behaviour that matters: Escape returns true, clears minecraft.screen and the container menu, and key 69 still falls through and returns false.